When several push notifications arrive, tapping an older one opens the app with the data of the newest notification rather than its own. Each notification should open its own content, meaning the right stop alert or announcement, even after later notifications have been posted. As things stand, users end up looking at the wrong message.

In FirebaseListenerService, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and the given flags. The old comment says those flags include FLAG_UPDATE_CURRENT. The system treats PendingIntents as the same when their request code matches and their intents are equivalent, and extras do not count toward that. So each new notification replaces the extras held by every earlier pending intent for this activity. The notification itself is already posted under a separate id, which is the current time truncated to Int, so the notifications do show up side by side. They just all carry the latest payload.

The fix is to compute that time-based id once, before building the pending intent, and use it both as the request code and as the notify id. That gives each notification a distinct PendingIntent without adding a new counter. Truncating to Int can collide, or two messages can arrive in the same millisecond, and then the old overwrite comes back. I accept that as "mostly unique," as the comment already does. A test should post two notifications with different extras and check that each content intent delivers its own extras.